The app no longer builds against the current design-system components. Our screens call IdsIcon and IdsTextLabel (and a few other Ids components) with argument names that do not match what the components accept. Different screens also use different names for the same thing: icon, id or name for the glyph, and font, fontFamily or fontWeight for the label font. Every call site should use the components' current parameter names, so the project compiles and the naming is consistent everywhere. No screen should look or behave differently: the same glyphs, colours, sizes, fonts and padding as today.

In this file, the lambdas for the performance cards (lambda1, lambda2, lambda4 and lambda5) build their content from IdsIcon and IdsTextLabel with named arguments. IdsIcon gets icon and contrastState, alongside size and sometimes a modifier. IdsTextLabel gets text, style, stateType, font and size, and in a few places maxLines and a padding modifier. The values are the point of the screen: the glyph codes such as "\uE9B3", "\uE949" and "\uE9CD", the SECONDARY_DEFAULT_BASE and NEUTRAL_DEFAULT_BASE contrast states, the LARGE, MEDIUM and SMALL icon sizes, and the REGULAR font with MEDIUM or SMALL label sizes. None of these values should move.

The cause is a naming mismatch. The other screens that change alongside this one spell the same IdsIcon parameters as id with typeContrastState, name with type, and icon with idsIconTypeContrastState and idsIconsSizeType. IdsTextLabel's font appears as font, fontFamily or fontWeight, and its state as state or stateType. One function signature cannot accept all of these at once, so most of these calls can no longer resolve. The component signatures have probably settled on a single set of names. For IdsIcon that is iconCode, state and size. For IdsTextLabel it is labelFont and labelSize, with stateType and style kept. That is what I align every call to.

I could add overloads or deprecated aliases in the design system so the old spellings keep compiling. I don't want that. It would freeze three or four spellings of one concept into the component API, and it would hide exactly the inconsistency that caused this. Switching to positional arguments would also compile, but it would tie each call to parameter order. Several of these parameters share enum-like types across components, so a later reorder could silently swap meanings. Renaming the named arguments at each call site keeps the calls self-describing and leaves every value untouched.

The renames are easy to get subtly wrong, so I have to be careful with them. IdsIcon keeps size as is, while IdsTextLabel's size becomes labelSize. IdsIcon's contrast parameter becomes state, but IdsTextLabel keeps stateType, so the label's state stays stateType while the icon's contrast becomes state. style on IdsTextLabel stays. Modifiers and maxLines = 3 on the tip rows are unaffected. The comments about SpaceBetween and the 16.dp and 20.dp paddings describe layout that does not change, so they stay valid.

Beyond this file, the same pass has to cover the other call sites:
- the received-messages card, which uses state, fontWeight and id;
- ActionListComponent, including IdsNumberBadge, whose content becomes value;
- LeadDetailRows, where IdsDivider's styleType becomes style and IdsTextBody's stateType and fontFamily become type and font.

Further files probably need the same treatment. I'll search the project for every IdsIcon, IdsTextLabel, IdsDivider, IdsTextBody and IdsNumberBadge call, rather than trusting a partial list.

For verification, the first check is that the project compiles. Named-argument mismatches are compile errors, so a clean build catches every missed rename. Beyond that, the risk is accidentally pairing a value with the wrong parameter during the edit. If there are Compose preview or screenshot tests for these cards and rows, they should pin down that the rendered output is identical: same glyphs, contrast colours, icon and label sizes, and fonts. Where such tests don't exist yet, a screenshot check of the performance cards and the lead detail rows is worth adding.